The popups' tap and confirm callbacks are typed with a listener interface whose name is unclear and says nothing about its purpose. A maintainer reading these popup classes cannot tell what kind of callback they take. The popups should use a plainly named, argument-free click callback instead.

Right now YOPErythrogenicWildwoodPopwindows keeps its callback in a field typed YOPHistographerAllostericListener and exposes it through setHearInter. The same interface shows up in the other popup classes' listener setters. The name is unclear and describes nothing. What these callers need is a single no-argument tap notification, because the popup already knows what was chosen. So I'm introducing YOPSimpleClickListener in the listener package with one method, onclick(), and retyping the field and setHearInter to use it.

I'm keeping the setter name and the field name, so call sites only need their listener type changed. Callers elsewhere that pass anonymous instances of the old interface still need a look. So does any remaining reference to the old interface, before it can go. Assuming the new interface's single onclick() method has the same shape as the old one, behaviour should stay the same: a tap on the popup should still reach the registered listener exactly once.